The connectivity helpers in AppConfig are called setMobileData and setWifi, yet they only report whether the mobile network or Wi‑Fi is currently connected and change nothing. Callers such as the feedback screen's record button read as though they toggle radios. The helpers should carry names that say they are read-only checks, with every caller updated and behaviour unchanged.

In the feedback screen's touch handling, pressing the record button logs both checks under "uxdebug" and shows the "请检查您的网络连接是否打开！" toast when neither mobile nor Wi‑Fi is connected. Releasing the button runs the same combined check before stopping the volume animation. Both helpers simply return isConnected for TYPE_MOBILE or TYPE_WIFI, so the set prefix is misleading. A reader could reasonably assume the log calls on press switch data on. I'm renaming them to isMobileConnected and isWifiConnected. I'm not adding new set* methods that really toggle anything. The code never wants to change radio state, only to read it.

Since this is a pure rename, every call site has to move in the same change or the build breaks. Besides this activity, that means LoadingActivity, BalanceInquiryActivity, BootUpReceiver, CardManageActivity and AboutAppActivity. IsAirModeOn has the same odd casing, but it already reads as a query, so I'm leaving it alone. I should also search the rest of the project for other callers of the old names. The boolean logic, the && and || combinations, and the negations at each site stay exactly as they are. The only check needed is that it compiles and that the no-network toast still appears with both connections off.